In the category list adapter, the local variable that caps how many items a category row displays is called maxTracksNum, even though these rows hold books. The name misleads anyone reading the row-building code. It should be renamed so it describes books, with no change to how many items appear or how they are picked.

Right now the block that fills mJSONArray from mModelCat.getModelsList() computes maxTracksNum. When the array has fewer than 9 entries it takes the array's length, and otherwise it takes 9. Both the isFromMain branch and the else branch do exactly this. The loop then runs that many times. For itemPosition 0 it draws random picks with Random and removes each pick. The comment above the loop explains why the bound stays valid: the value is fixed before the loop, and the copy shrinks by one on each pass, so nextInt never gets zero. The only problem is the word "Tracks", which is probably left over from another content type and doesn't match the book rows.

I am doing a pure rename to maxBooksNum. That covers the declaration, the four assignments, the loop condition and the mention in the comment. I am not merging the two identical branches, because that would be a behavioural refactor outside this task. Since the logic doesn't change, a test only needs to confirm that a row still shows at most 9 items, that it shows all entries when there are fewer, and that the first row has no duplicate picks. No other files are changing, so they still need a look for any remaining "Tracks" naming.